The browser's WebView callback classes and several nearby helpers use meaningless parameter and local names: a parameter spelled like its own type, `s`, `l`/`l1`, `as`, `iv`, and the typo `screeName`. That makes the code hard to read and review. The names should say what each value is, and behavior should not change.

In the chrome client, the constructor takes a parameter named `ItemBrowserActivity`, the same as its type. `onReceivedTitle` receives `webview` and `s`, and `onReachedMaxAppCacheSize` receives `l`, `l1` and `quotaupdater`. Nothing there says that `s` is the page title or that the longs are the required storage and the current quota. I'll use the names the `WebChromeClient` callbacks themselves imply: `view`, `title`, `requiredStorage`, `quota`, `quotaUpdater`, and `activity` in the constructor. I'm only renaming, not reworking logic, because the cache-clearing on quota overflow and the title update have to behave exactly as before.

The same treatment should go to the sibling classes so they stay consistent: the web client's `url`, the task classes' `params`, `e` for caught exceptions, `closeButton`, `themeManager`, and `screenNameView` in place of the typo. Parameter names are local, so callers are unaffected. The one thing to check is that no rename shadows a field. In ImageGestureListener, the local `imageUrl` already sat beside the field `this.imageUrl`, so I'll call the local `proxyUrl`. A test only needs to confirm that the build still compiles and behavior is identical.